In the active/passive sentence bar chart, bars get the wrong active or passive colouring whenever some sentences have a zero value. Those zero-valued columns are left out of the chart, but the colouring still follows the full list. Colours should match the bars actually drawn.

The loop over values adds a column to the dataset only when values[i] is greater than zero, using i + 1 as the column key. The renderer, ActivePassiveSentenceBarChartRenderer, is still given the full series array. It probably picks each bar's paint by the bar's position among the columns that exist in the dataset. Once a zero value is skipped, every later bar lines up with the wrong entry in series, so active and passive colours drift off by however many columns were dropped.

Changing the renderer to look up by column key would mean digging into its internals. I would rather build a parallel array with the same filter, filled in column order, and pass that array instead. I size it to series.length. Any trailing slots stay null, but they should never be indexed, because only `shown` columns exist. I should check that the renderer does not iterate over the whole array. A test should use mixed zero values and confirm each drawn bar's paint matches its own sentence.